The update-check data source and its sibling data source interfaces declare their callbacks as returning an unclear type, a85, imported from an unnamed package. Callers writing callbacks can't tell this is meant to be Kotlin's Unit. The signatures should use the standard Kotlin types so implementations and callers line up.

Right now SoftwareUpdateCloudDataSource.checkForSoftwareUpdate takes a Function1 whose return type is a85, pulled from unnamed. The interface it implements, SoftwareUpdateDataSource, declares the same signature. Judging by how every callback here is used, it is meant to be kotlin.Unit. Any Kotlin lambda or Java caller returning Unit.INSTANCE won't match a foreign a85 type, so I'm switching the import to kotlin.Unit and updating the parameter type. The class's override must match the interface exactly, so both change together.

The same pattern runs through StatusDataSource, BatteryConfigDataSource, InternalSoftwareUpdateDataSource and ChargerConnectorManager, whose yn1<a85> parameters become Function0<Unit>. The d82.i null checks in neighbouring classes become Intrinsics.checkNotNullParameter. Every implementer and caller has to be updated at once, or overrides stop compiling. This file's body still needs a look for any remaining unnamed references. A test should confirm the callback receives the unwrapped CheckUpdateEntity through an ordinary Unit-returning lambda.